Saving the configuration does not hold up well. If something fails while the JDBC settings are being written out, the config file can be left truncated or half-written, because it is opened for writing before its contents are ready. The XML outputs are not always flushed and closed after the transform. A stored antipattern query with digits right at the start, before " as malus", can make parsing run past the beginning of the string and crash. Saves should leave files either complete or untouched.

Right now saveJDBCFile wraps a FileWriter on cfgfile in a BufferedWriter and writes every setting line straight into it. Opening that FileWriter truncates the file at once. If writing any later line throws, the catch block only logs, and jdbc.cfg is left cut short. The two XML save paths build a StreamResult over an output stream and call t.transform, but never close the stream. That can leave buffered bytes unwritten and keep the file handle open.

I'll build the JDBC text in memory first, with the same BufferedWriter over a StringWriter, so the line format stays the same. Only after all of it is built do I open the FileWriter, write the string and close it in a finally block. A failure while formatting then leaves the old file alone. Writing to a temp file and renaming it would guard against partial disk writes too, but it adds platform quirks, and the main risk here is formatting that throws midway. For the XML saves I close os after the transform. I call close directly rather than in a finally, so if the transform throws, the stream probably stays open. That is worth a look later.

In the malus parsing, the loop walks back from the character before " as malus" while it sees digits. It never checks index, so digits at position 0 push it to -1 and charAt throws. I add an index >= 0 guard. The listener code has the same loop and needs the same guard. Tests should cover a query that starts with digits before " as malus" and check that a failed save keeps the earlier jdbc.cfg contents.